Test suites each read the last toast in their own way. StudyTestBase has toastText(), and other tests call MainCollegeActivityTest.toast(). This duplication makes toast assertions inconsistent and brittle. Every test should read the latest toast's text through one shared helper that any test base can use.

Right now StudyTestBase defines its own toastText(). It takes ShadowToast.getLatestToast() and, when the toast has a custom view (utilcodex ToastUtils shows one), returns the first visible text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Login and app tests read toasts through MainCollegeActivityTest.toast() or a toastText() from elsewhere, so one concept has several spellings. I'll drop StudyTestBase's copy, along with its Toast and ShadowToast imports, and call a single toast() that every base inherits, probably from AppTestBase. I still need to check that the shared version handles both the custom-view case and the plain-text case.

ShowWorksActivityTest already has a toast() that returns a list of texts. That name would clash, so it becomes toastTexts(). In StudyFilesActivityTest I only rename the calls and remove the unused java.util.List import. Its test still resets ShadowToast before the second tap and waits until toast() is non-null, so the helper must keep returning null when no toast has appeared.